The private-table background tasks (booking, fetching, extending and joining tables) refer to their owning listener and to the main menu activity through fields named `this$1` and `this$0`. Those names are unclear. Every line in these tasks repeats chains like `this.this$1.this$0`, which makes the retry, progress and error logic hard to read and review.

I want these references renamed so they say what they are: the listener that owns the task, and the activity it runs against. Nothing else should change. Every success, error and retry path must behave exactly as it does now.

The booking task first checks that the activity is not finishing. It then shows the progress indicator on the UI thread, runs a `BookPrivateTableRequest` for its `tableId`, and hides the progress again. On code 200 it overwrites the cached diamonds with `newDiamondsBalance`, refreshes the private tables dialog if one exists, and tracks `PT_Book_Table`. Any other non-null response goes to `showTableError` with its code. A null response whose error code is not 412 stores this task as the retry task and shows the retry dialog. A 412 reports error -1 and reloads the table list through `onFetchPrivateTablesList`. All of that is correct. The only problem is that every step reaches the listener and the activity through `this$1` and `this$0`, names that carry no meaning.

I'm making this a pure rename. The task's field becomes `listener`, and the listener's activity field becomes `activity`. I considered caching the activity in a local variable at the top of `run()`, or adding an accessor, but either would alter the structure. A plain rename keeps each statement in the same place, so a reviewer can confirm that no logic moved.

The rename can't stay in this file. `listener.activity` only compiles if the field on `MainMenuActivity$16` itself is renamed from `this$0` to `activity`. The sibling tasks `$16$3`, `$16$5` and `$16$7` use the same pattern and should be renamed together so the family stays consistent. Both fields are public, so I need to search the project for any other reader of `this$1` or `this$0` on these classes, including other `$16` inner tasks, and update them.

Some things must come through untouched:
- `setBookTableRetryTask` still passes `this`, so a retry re-runs the same task with the same `tableId`.
- The `isFinishing` guard must still wrap everything.

A test should pin down each branch of `run()`:
- A finishing activity makes no request.
- Code 200 sets diamonds to the server's balance and refreshes an open dialog.
- A non-200 response passes its code to `showTableError`.
- A null response with a non-412 error stores the task and shows the retry dialog.
- A 412 reports -1 and triggers a refetch.

Beyond that, a clean compile is the main check that no old reference remains.